The Facebook login code calls the SDK through unclear short names such as d_2, f_2, e_2 and bare a() methods, instead of the SDK's documented types and methods. This makes the login screen, the splash logout and the tests hard to read and maintain, and ties them to names that do not match the Facebook SDK documentation. The callback manager, login callback, login result, callback registration and logout should all be written against the SDK's public API. Login and logout behaviour must stay exactly as it is.

Right now Login keeps a d_2 as its callback manager, built with d_2.a.a(). It registers a f_2 of com.facebook.login.f_2 on the LoginButton through vFacebookLoginButton.a(...) and logs out in logoutFromFacebook with e_2.b().a(). From the usage these are clearly the callback manager factory, the FacebookCallback of a LoginResult, registerCallback, and LoginManager.getInstance().logOut(). They work, but nobody reading the code can tell that without already knowing the SDK.

I'll swap each one for its public counterpart: CallbackManager with CallbackManager.Factory.create(), FacebookCallback<LoginResult> with registerCallback, and LoginManager.getInstance().logOut(). This is a rename only, so the onSuccess body, the analytics event and the getFacebookData path keep their logic. The same names appear in other places that have to move with this file. SplashActivity logs out in onCreate and calls a() on the FB logger, which becomes logEvent. LoginActivityTest resets the session in setUp and primes fake logins via setNextLogin, which now lives on CallbackManager. AccessToken.n() is still an unclear call in this file. I'll leave it for now, but it probably wants the same treatment later and still needs a look.

The tests should confirm that behaviour is unchanged. A known Facebook user still goes through the OTP. An unknown one still lands on the sign-up container with the name prefilled, and no backend request is sent before the Facebook tap. Logout in setUp should also still clear any earlier session.